When a review round includes a due word from a book that is not stored on this device, the study session cannot show it properly. Today the record is only re-read from the local cache. If the book is absent, the word just ends up marked as a failed download. What is wanted is that records missing from the device are fetched during the session, and that words which cannot be fetched are still shown as offline, so review keeps working.

Right now, once the round is built, StudyController does nothing about records whose location is below KR_LOC_CACHE. reStartDownload only calls KrecordModel.getKrecord with KR_LOC_CACHE. If that returns a record with a krid, it fixes it, reads its mems and puts it in place in mRound. If not, it sets KR_LOC_DOWNLOAD_FAILED. Nothing is ever fetched from the server. Because the word is due, it still sits in the round with id 0. I'll make the controller a DataSyncServiceListener. After DATA_READY I collect the missing records of the round and hand them to a fetch routine. reStartDownload will reuse that same routine for the current item, and it skips items already in mFetching. stop() has to cancel any fetch that is still running. I'll document the states in the class comment: KR_LOC_NEED_DOWNLOAD while fetching, KR_LOC_DOWNLOAD_FAILED on failure, KR_LOC_OFFLINE when no fetch can be asked for, and LearnNotify 8 when records are read again.

The test saves a single MemorizeItem through MemModel.saveMems for a book that is not on the device, level 5, due two days ago. It starts a review round and checks five things: the round has one item, next() succeeds, the item carries the mem's krid with id 0, and its location is KR_LOC_OFFLINE. Then it calls reStartDownload and checks that the location stays KR_LOC_OFFLINE. In the test environment the sync service probably cannot be reached, so the record must not fall back to a failed or pending state.